Unlinking a load order from a trip is refused whenever the trip has an approved MDF-e manifest, even if none of the order's notes is in that manifest. Only orders whose notes actually belong to an approved manifest should be blocked. Also, when a trip is created, its MDF-e series should be looked up for the trip's own company.

For each note of the load order, the unlink check (probably in desvincularOrdemCarga) asks for the note's NotasMDF rows and then looks for approved manifests (STATUSMDFE '3') on the trip. It only guards with a null check. The finder most likely returns an empty collection, not null, when nothing matches. So the manifest lookup runs for every note, and one approved manifest on the trip is enough to reject the unlink with "Não é possível desvincular ordem de carga que possui viagem vinculada ou manifestos aprovados!". I will also require the collection to be non-empty. That way the trip-wide manifest query, which does not depend on the note, only runs for notes that are really in some manifest. I am keeping the null check too, rather than trusting the finder's contract.

A test should first add an approved manifest with no notes and check that unlinking succeeds. It should then link note 100 to that manifest and check that the exact message comes back.

Separately, trip creation passes ordemCargaVO's CODEMP to getSerieViagemTransporte. I will pass the CODEMP already set on viagemVO, so the series matches the company stored on the trip. I still need to confirm where viagemVO's CODEMP is set before this point. If it can be null, the `.trim()` call would fail, so that needs a look too.